The music list info cell still checks whether a list belongs to the signed-in user through the old login singleton, while the detail screen around it is moving to the user manager held by the runtime context. The favor button should show only for other people's normal lists, and tapping outside the avatar should still open the user page with the avatar as the shared element.

At present canFavor is true only when the type is MusicListType.Normal and LoginManager.getInstance().isCurrentUser(userInfo.userId) is false. The rest of the detail screen is switching to newer APIs: Portal instead of f_2, and TagItemViewModel instead of TagCell. So this cell should get the user manager from BaseContext.get() and ask it sameUser(userInfo.userId). I am not keeping a wrapper around LoginManager, because that would leave two sources for who is logged in. The condition stays the same: the normal-type check combined with "not the same user". I still need to check what sameUser returns when nobody is logged in. Favor should probably stay visible then, as it was before.

While I am in this cell, the avatar lookup uses findViewById on the tapped view's parent, and the generic type is inferred only from the View declaration. I am making the type explicit as findViewById<View> and adding !!. The comment already says the parent must contain R.id.picture, so a missing view should fail right there and not surface later as a null inside withSharedElements. Tests should cover these cases: canFavor is false for the user's own list, true for another user's normal list, and false for a non-normal type.